The moderator exams screen can crash when the exam list request finishes after the user has already left the fragment. Both the failure and the success callbacks then act on a missing activity. A late response should be ignored quietly rather than bringing the app down.

The AbsenceHndlerListener inside ModeratorFragment casts getActivity() to MainFinalExamActivity in both onFail and onSuccess. It then hides the progress bar and either shows a toast, fills the list, or shows textViewError when the list comes back empty. The request is asynchronous, so the fragment can be detached by the time a callback fires, for example after the user navigates away or the activity is destroyed. In that case getActivity() returns null and the first call on it throws a NullPointerException.

The simplest fix is an early return at the top of each callback when getActivity() is null. Nothing else in these callbacks is useful without a host activity, because all of it is UI work. Cancelling the request on detach would also work, but it would mean knowing more about the API handler than I want to rely on here. A test should deliver both a failure and a success to a detached fragment and confirm that neither one throws.